Several list adapters (the home full-screen cards, the square lists, the god-girl and anchor lists, the rank list) each track their own like or say-hi animator and the item they are bound to. On rebind to a different user they cancel the old animation and reset the icon's scale. This near-identical logic is repeated in every holder. I want one shared way to get the same rebind behaviour, so the copies cannot drift apart.

Today each holder keeps a ValueAnimator field (likeAnimator or hiAnimator) and a boundItem field. In convert, if the item differs from boundItem and an animator exists, it cancels the animator, nulls it, and sets the icon's scaleX and scaleY back to 1. RankHreosAdapter wraps the same steps in cancelHiAnim. The copies differ slightly: RankHreosAdapter resets scale even when no animator exists. A new adapter that forgets the block lets a recycled row show a half-scaled icon from another user.

I'll have each holder register its animator with the target view through a shared keepAnimation(animator, view) call on the common holder base. That base probably owns cancelling and resetting the view on rebind to a different item, and every per-holder field and convert block goes away. That needs checking in the base class. The likeAnimating and isHiRunning flags stay. They should clear once cancel makes onAnimationEnd run, but I need to confirm each end listener resets them. A test should rebind a holder mid-animation to a new item and assert the animator stops, the scale is 1, and taps work again. Rebinding to the same item must leave the animation running.